Clicking one of a contact's devices in the contact details screen starts an audio call to that device straight away. The click should first show a confirmation dialog that names the contact and the device. The call should start only after the user confirms, so a stray tap never places a call.

Right now, kind 6 of CoreAction runs on the core thread. It casts its argument to ContactDeviceModel and passes the device's address directly to startAudioCall. Nothing stands between the tap and the call. The core thread cannot show a dialog, so the action has to hand the request over to the UI side. It does that by posting an event on the model, a new trustCallEvent. The payload is the contact's name, the device's name, and the device address as a URI-only string, since a plain string array is easy for the fragment to consume. ContactFragment then observes the event and builds the dialog. The confirm action dismisses the dialog and goes back to the core thread. There it turns the string back into an Address with interpretUrl and logs an error if that fails. I could keep passing the Address object along instead, but a string is simpler to hold in the dialog's handler.

Kind 6 also uses friend without a null check, so a missing friend would probably throw. I need to look at that. The header comment must now say kind 6 asks before it calls. A test should click a device and check the message text with the contact and device names. It should check that no call exists before confirming, and that after confirming the dialog is closed and a call to that device exists.